The dictionary browser's UI state declares its category as a notification-deduplication type, but it is really a dictionary category: the search screen builds it from a restored category name, falling back to SYSTEM. Because the declared type does not match what callers pass and read, the search view model and anything else that builds, copies or reads this state fail to type-check or need casts. The category should be typed as what it is, so the browser state can be built, copied and compared cleanly.

Right now DictionaryBrowserUiState holds category as a NotificationDeduplicator. Its constructor takes one, and copy$default takes one and returns the old category when bit 1 of the mask is set. SearchViewModel, however, resolves a DictionaryCategory (the matching entry's category, or DictionaryCategory.SYSTEM) and hands it straight to the constructor. Its reload path calls copy$default with mask 3, keeping category and query. The declared type is plainly wrong for what flows through this class; nothing about deduplicating notifications belongs here.

The fix is to retype the field, the constructor parameter and the copy$default parameter and local to DictionaryCategory. I am not wrapping or converting at the call sites, since that would keep a misleading type in the state. The version field has an unclear type name too, but it is out of scope here, and I leave it as it is. The constructor's null check stays limited to rows, and category, query and version stay unchecked. So a null category is still accepted, and copy$default with bit 1 clear can still pass null through.

Anything else that reads state.category, such as UI code that switches on it or calls name() on it, still needs a look to make sure it now compiles against DictionaryCategory without stray casts. A test should build a state with DictionaryCategory.SYSTEM and check that the field returns it. It should check that copy$default with mask 3 keeps the original category and query while replacing rows and generation. It should also check that a clear bit 1 swaps in a new category.